Several view models declare their own private getter that only returns the inherited `tag`. UserRatesViewModel calls it `TAG`, and TitleDetailsViewModel calls it `msg`. This adds nothing, and the two names differ for the same thing. Anyone reading the network-failure logging has to check what `TAG` or `msg` resolves to. I want these view models to use the base class's `tag` directly when building failure messages for AnalyticsLogger. The logged text should stay exactly as it is now. Only the redundant alias goes, so the classes read consistently.

In UserRatesViewModel, `private val TAG get() = tag` is a computed property that forwards to `tag` on BaseViewModel. Every failure path uses it as the prefix when it builds a message for AnalyticsLogger.logNetworkFailure. That covers the non-successful response branches in the delete and update flows, which append `response.code()` and `response.message()`, and the exception catches in delete, load and update, which append the exception. TitleDetailsViewModel has the same alias under the name `msg`, and its five catch blocks (screenshots, roles, related, title, topics) use it. Neither alias does any work of its own, so this is only cleanup.

The simplest option is to delete both aliases and write `tag` at each call site. Renaming one alias to match the other would still leave a pointless indirection. Moving the message building into a helper would be a bigger change than this calls for. Because the getter returned `tag` unchanged, each log string stays character for character the same: the "N " or "E " first argument, then `tag` followed by the code and message or by the exception. The retry logic is unaffected. That means the `deleteRetries < 2` and `updateRetries < 2` checks, the counter resets and the posted states such as `UiState(AuthState.FAIL)` and `AuthState.FAIL`.

Before I do this, I need to confirm that `tag` on BaseViewModel is visible to subclasses and not private. I also need to check whether any other view model keeps a similar alias. A quick search for these aliases should confirm that no references remain once they are removed. There is no behaviour change to test. If a test covers analytics logging, it should still see the same failure strings for a non-successful response and for a thrown exception.